The welcome-screen code in the splash-screen package is hard to read. In the page loader, a variable named defLangCode actually holds the device's country code, and it fills the COUNTRY placeholder of the welcome URL. The web view size calculations wrap an expression that is already a double in a redundant double cast. The external-files check compares the SDK level against a bare 8 in several places. Elsewhere, a helper has an unclear name and constructors use one-letter parameters. I want these cleaned up so the code says what it does, with no change in behaviour.

The page loader builds a welcome URL for each game id. It takes Locale.getDefault().getCountry() and stores it in a variable called defLangCode. That name suggests a language code, but the value only ever replaces COUNTRY in the URL template. LANG is filled separately from SplashScreenActivity.languageCodes. The name is simply wrong, and it invites a reader to plug it into the language slot. I'll rename it to countryCode at its declaration and at its one use in the COUNTRY replacement. No other use of it shows in the loop body.

The web view dimensions multiply screenWidth or screenHeight by a percentage divided by 100.0. That product is already a double because of the double operand, so the inner (double) cast adds nothing. Dropping it leaves one int cast, and the truncation stays exactly as before. The existing comment already states that, with 1280 × 0.80 giving 1024 and 720 × 0.835 giving 601. I'll keep the outer (int) and the parentheses that make the product evaluate before the cast. Otherwise the cast would bind to screenWidth alone.

The storage path choice uses android.os.Build.VERSION.SDK_INT >= 8 to decide between getExternalFilesDir(null) and the download cache directory. API 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives the same threshold with a readable name. The file already uses Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE unqualified, so Build is probably imported already. I should still confirm that in each file I touch. The same bare 8 check appears in WelcomeLaunchTask and CachedWelcomeLauncher, and both should change together so the three stay consistent. Only the threshold's spelling changes; the path strings, including the WelcomeScreens/A8SS segment on the older branch, stay the same.

Around this, a few related renames belong in the same pass. The static access$600 helper in SplashScreenActivity follows a link's redirects. Its name is unclear, so it becomes followRedirects. Its doc comment gets updated, and so do the call and comment in LinkCallbackRunnable. I need to search for any other callers before renaming. The constructors of LinkCallback, LinkCallbackRunnable, LongClickBlocker, SilentChromeClient and KeyForwardingWebView take parameters named a, c or l. They get parameters named like their fields, assigned through this., so each field still receives the same argument.

Since nothing here should change behaviour, a test should pin the outputs. For fixed screen sizes, webViewWidth and webViewHeight must come out the same, with the truncation cases from the comment as anchors. The welcome URL must still carry the locale's country in place of COUNTRY and the language code in place of LANG. The chosen storage path must still depend on the SDK level in the same way. A compile check also catches any missed reference to the old helper name.